The home special-offer list adapter and its sibling delegate adapters build their layout helper through unclear one-letter types and cryptic field names. This makes the code hard to read and maintain. Each adapter should express its single-item layout, with its margins and aspect ratio, through the vlayout library's readable API.

Right now HomeSpecialOfferRvAdapter overrides createLayoutHelper, returns a type named a, and builds it with l_2(). Sibling adapters do the same, and some also set fields such as n, i, g and h. These names are unclear, and a reader cannot tell that n is an aspect ratio or that i, g and h are margins. The types are really vlayout's LayoutHelper and SingleLayoutHelper, so I import those from com.alibaba.android.vlayout and return SingleLayoutHelper() from the new override, onCreateLayoutHelper.

This only works if BaseDelegateAdapter declares onCreateLayoutHelper returning LayoutHelper. That still needs a look, and probably has to change alongside. Every subclass has to move together or the overrides stop compiling. This includes the ones using aspectRatio, marginTop, marginLeft and marginRight, and GoodsCombinationRvAdapter's MarginLayoutHelper local. A check should confirm that each adapter still gets a single-item layout, and that aspect ratios and margins come out unchanged.